The match-making slots test only gives the staff member days that have working hours. In practice, a day off arrives as an entry with empty start and end times. The test should cover that case and confirm such a day produces no slots, so the adapter is known to handle it.

Right now the test builds an exposition running from 2030-05-14 09:00 to 2030-05-16 18:00. The staff answer has hours only on 2030-05-15 (10:00–12:00) and 2030-05-16 (09:00–18:00), and "mine" covers 11:00–13:00 on the 15th. Nothing in the data looks like an empty day, even though real staff data can include a date with blank timestart and timeend. An empty string reaching time parsing could probably throw or produce a bogus slot. I only want to widen the test input, so I'm adding an entry for 2030-05-14 with empty times and a short comment saying it stands for the staff member's day off and should be left out.

I'm choosing the first exposition day on purpose. It sits inside the exposition range, so it is only excluded if empty hours are handled, not because the date falls outside the range. The existing assertions on the slots for 2030-05-15 should hold unchanged. If the adapter doesn't tolerate empty hours yet, this test will expose it, and I'll then need to look at the parsing in MatchMakingListItemAdapter.